The lock-screen tip dialog no longer builds. It relies on a screen-width helper that this module can't reach, on view-binding fields whose names don't match the layout's generated binding, on a result helper that its base dialog class doesn't provide, and on a non-standard show call for the follow-up wallpaper dialog. I want it to compile again with the same behaviour as before. That means a full-width dialog anchored to the bottom, a close action that reports result -1 and dismisses, and the home, lock and restore wallpaper options. Those options should each apply the chosen bitmap and then show the follow-up tip.

Right now `LockScreenTipDialog` extends `BaseDialogFragment`, and several of its references don't resolve. It takes its width from `ScreenMetrics.width()`. It wires click listeners to `btnClose`, `tvRestore`, `tvSetHome` and `tvSetLock`. The close handler reports through `deliverResult(-1)`, and it opens the wallpaper dialog with `showDialog(...)`.

I don't want to bring in a utility dependency just to read a width, so I'll take it from `resources.displayMetrics.widthPixels`. The wallpaper list observer now reads its width the same way. For the result, I'll call `setResult(-1)` directly. A `deliverResult` wrapper is being added only to `BaseBindingDialogFragment`, which isn't this dialog's parent, and `setResult` is what that wrapper forwards to anyway. I'd rather not add the same alias to `BaseDialogFragment` too. For opening the wallpaper dialog I'll use the standard `DialogFragment.show(manager, tag)`. The tag string is still built from the same byte-array routine, so it doesn't change.

The binding fields come from the layout, which names the views `firstText`, `secondText`, `thirdText` and `fourthText`. I won't rename the layout ids, because other code may depend on them. Instead I'll map the old names across: close becomes `firstText`, set-home becomes `secondText`, set-lock becomes `thirdText`, and restore becomes `fourthText`. The risk is a wrong mapping, which would compile fine and silently wire the wrong action to a button. So I need to check the layout to confirm which text sits where and what each one says.

Reading `resources` inside `getDialogWidth` needs the fragment to be attached. It probably is whenever the base class sizes the window, but that's worth checking. Display metrics can also differ from the old helper in multi-window mode.

A test should pin several things down. Tapping the close view should set result -1 and dismiss. Each of the three wallpaper views, once a bitmap has been emitted, should call its own setter and then `showLockScreenTip`. The dialog width should match the display width.